The preset message radio buttons on the home screen misbehave. Picking one preset can leave the wrong text as the message or clear the choice just made. Pressing Set, which un-checks the presets, can replace the message the user just set with a preset's text. Choosing a preset should select it and use its text, and un-checking a preset should leave the message alone. Also, when the phone-state permission dialog is answered, the home screen never gets the result, so it cannot act on the user's choice.

Each of rb1, rb2 and rb3 has an OnCheckedChangeListener that ignores isChecked. It un-checks the other two, sets msgToSend to its own text and copies that text into the field. Android calls the listener on un-check as well as on check. So when rb2 is picked, its handler un-checks rb1, and rb1's handler then runs: it clears the others, which can include the rb2 the user just chose, and writes rb1's text as the message. Set also un-checks the presets, so it ends up overwriting the message with a preset's text. The fix is to return early when isChecked is false in all three listeners. Only a real selection then changes the message. Turning these into a RadioGroup would also work, but it means layout work the bug does not need. A test should check that picking rb2 leaves rb2 checked and msgToSend equal to rb2's text. It should also check that after Set un-checks the presets, msgToSend and the field still hold the text Set applied.

For permissions, requestPermission casts getContext() to Activity and calls ActivityCompat.requestPermissions. That sends the answer to the activity's callback, not to this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions routes the result back here and drops the cast. I should check whether the host activity overrides onRequestPermissionsResult without calling super, since that would stop the result from reaching the fragment. A test should grant the permission and confirm the fragment's handler runs.